The listeners still point at old names. The API client is imported from `api.ApiClient` or `app.api.ApiClient`, and call sites use `.y(...)`, `.api`, `loadingSpinner`, `setState`, and location-helper fields that no longer match the current classes. Code that uses them no longer builds. Every listener, this dismiss-or-locate handler included, should use the client's current package and member names so the project compiles and location lookup on the registration screen keeps working.

This handler imports `api.ApiClient` and reads `helper.canGetLocation`, `helper.location`, `registration.selectedLocation` and `LocationHelper.showSettingsAlert`. The client now lives in `app.network`. The helper and registration page probably expose these members as `providersEnabled`, `lastLocation`, `pendingCityName` and `showLocationSettingsDialog`; I still need to confirm that against those classes. Nothing changes in the flow. The handler requests a location and checks permission, then whether providers are on and whether a longitude exists. It clears the pending city before it starts the spinner and calls `GetNearestLocationByLatLong` with `NearestLocationCallback2`. The spinner is not stopped here. When location services are off, the settings dialog appears instead. I'll rename at the call sites rather than add aliases on the helper, because the other listeners are moving to the new names in the same pass.

Latitude still keeps its old value when `lastLocation` is null. I don't change that here. The other listeners need the same import fix, plus `.y` to `.enqueue`, `.api` to `.service`, `loadingSpinner` to `spinner`, and `setState` to `setLoading`. A build should pin all of this down. A behavioural test should cover two cases: with providers off, only the settings dialog is shown; with a longitude present, the pending city is nulled and a request is enqueued.